The GraphQL type adapters, including the write-only adapter for ExperimentDeviceOSInput, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should implement Apollo's adapter type directly so the generated adapters build cleanly against the Apollo runtime and can be used wherever Apollo expects an adapter.

Right now `ExperimentDeviceOSInput_InputAdapter` declares itself as `ResponseAdapter<ExperimentDeviceOSInput>` from `unnamed.ResponseAdapter`. It already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and throws "Input type used in output position". Those are the parameter types of Apollo's `com.apollographql.apollo.api.Adapter`, so the object already has the shape of that interface. I can swap the supertype to `Adapter` and its import, and leave the bodies alone. Adding a typealias or a local bridge interface would keep the odd `unnamed` dependency alive, so I'm not doing that. The write-only behaviour stays as it is: `fromJson` still throws.

The same swap is needed across the package. Option, Platform, OntologyType, the NotificationCtp* adapters, SkillInput_InputAdapter and others get the same import and supertype change. Once nothing imports `unnamed.ResponseAdapter` any more, it probably should be checked for removal. A test should show that this adapter can be passed where an Apollo `Adapter` is expected, that `toJson` output is unchanged, and that `fromJson` still throws IllegalStateException.